On the order detail screen, an order with a single ticket still shows the previous/next ticket controls and the "n/N" counter, while other sections get hidden that should stay put. Those navigation controls only make sense when an order has more than one ticket. One ticket should hide them and several should show them. A failed detail query should still pick between the "system busy" toast and the "query failed" toast the same way the ticket detail screen does, and close the screen afterwards.

Right now the success path counts the tickets in the reply. When there is exactly one, it hides refundLayout, quitLayout and extraLayout. When there are more, it shows them. An empty list leaves them alone. Apart from refundLayout, these are the wrong views. The controls that belong to multi-ticket navigation are the previous and next areas and the counter, and on the activity these are refundLayout, ticketLayout and refundText. The names are unclear, but those are the fields to toggle. I keep the size branches exactly as they are, with 1 hiding, more than 1 showing, and empty doing nothing, and I only change which views they act on. I also rewrite the comment so it says what is really hidden.

When the first ticket is displayed, the code calls the static OrderDetailController.showTicketAt with owner passed in. PreviousTicketClickListener is moving to an instance call on owner, so I use the same owner.showTicket(list, owner.ticketIndex) here. Otherwise two paths would render a ticket in two different ways. The controller needs that method, and I still need to look for any other callers of showTicketAt.

In onFailure, the busy check is DateUtils.isBlank. TicketDetailQueryCallback is moving to DateUtils.isSystemBusy, and I match it so both screens sort error codes the same way. The comment here still says "blank code", so I need to check that isSystemBusy covers blank codes, or update the comment. A test should cover one ticket hiding all three views, two tickets showing them, and an empty list changing nothing. It should also cover a busy code giving the busy toast, any other code giving the query-failed toast, and the screen closing in both cases.